In the term deposit rate list parsing, the private helper that builds a TermDepositInterestFrequency from JSON is named as if it parses a rate. That misleads anyone reading the code. Rename it so its name matches what it returns, with no change in behaviour.

Inside RateList, a private helper named parseRate takes a JSONObject, reads "FrequencyType", maps it through TermDepositFrequency.fromLabel and returns a TermDepositInterestFrequency. The code that builds a TermDepositInterestRate with termStartMonth and termEndMonth calls it for each element of the array to fill the frequencies list. So one "rate" holds many frequencies, yet the per-frequency parser is called parseRate. That is easy to confuse with the code that actually produces a TermDepositInterestRate. Renaming it to parseFrequency matches its return type and the frequencies field it fills.

This is a pure rename. The body, the nullable return and the mapNotNull over array.optJSONObject(index) all stay the same. Because the function is private, the only thing that has to change with it is the one call site in the frequencies mapping. No outside callers are affected. Existing parsing tests, if there are any, should pass without changes, and no new test is needed.